The shared entity base class names its position fields badly, and it makes the game logic hard to follow. The horizontal world coordinate is called `stage`, the vertical one `pixelPosition`, and the map row is called `gridPosition`. So code like "`stage > player.stage`" reads as a level comparison when it is really an x comparison. One inherited byte is also used for unrelated jobs: an animation frame in one subclass and a drawing offset in another. I want every entity's fields to say plainly what they hold (world x, world y, map row) with no change to gameplay.

Actor keeps its feet position in two inherited short fields, `stage` and `pixelPosition`. `stage` is the horizontal world pixel and `pixelPosition` is the vertical one. You can see this in `paint`, which subtracts the viewport's x and y from them. You can also see it in `step`, which clamps the x delta by `speed` and the y delta by `speed >> 1`. The row on the map lives in `gridPosition`, and `updateGridPosition()` recomputes it. None of these names says what the value is, and `stage` is the worst because it collides with the idea of a game stage. Bullet makes the problem worse. It reuses the inherited `frameIndex` and `animFrame` bytes to hold a 48/49 pixel draw offset, while Actor uses `animFrame` as a real animation frame.

The fix is a rename across the base class and every subclass. I am deliberately not introducing accessor methods or a point object. The entities write these fields directly in hot paths, like `worldX += speed` and the casts to short in `moveTo` and `step`. A plain field rename keeps the arithmetic and the storage width identical, so behaviour cannot drift. The x/y pair becomes `worldX`/`worldY`, the row becomes `mapRow`, and its updater becomes `updateMapRow()`.

In Actor the edits are mechanical, but I have to get each pairing right. Every old `stage` becomes x and every old `pixelPosition` becomes y. That covers several places:
- `setMode`: the targets and the facing test against the player.
- `moveTo`: the position write.
- the chase logic, including `besideX` mirrored around the player's x and the detour step.
- the knock-back step.
- the charge, bounded by 16 and by `mapCols << 3` minus 16.
- the thrown item spawned at the actor's x.
- `drop`: coins scattered ±16 around x, and the pickup spawn.

`paintShadow` tests the row against `GameScene.mapRows`, so it switches to `mapRow`. The comments that mention `stage` also need updating so they don't lie.

The awkward part is the animation frame. Bullet's draw offsets are getting their own descriptive names, so the shared byte that both classes leaned on probably no longer belongs in the base class. Actor still needs a frame index: `update` computes one from `subState`, `timer`, `altitude` and `GameMain.frameCount`, and `paint` feeds it to `getImage`. So Actor gets its own private `animFrame` byte next to `index`, `damage` and the rest. It keeps the same name and type, so the expression that fills it and the image lookup stay exactly as they are. I still need to confirm that the base class drops or renames that field and that nothing else in Actor reached it through the base.

Outside Actor, the same rename has to land in Player (`spawn`, `placeAt`, `paint`, `paintFront`, the hazard rectangle, `move`, `resetPosition`), in Bullet, and in Enemy. It probably also lands in GameScene, Pickup and Camera. Any of those that read `player.stage` or `gridPosition` will stop compiling until they follow. That is useful, because the compiler will find every site for me. The risk is a swapped x/y that still compiles, since both fields are shorts. So I will read each converted expression against its original rather than trusting a search-and-replace.

The acceptance test for this is "nothing changes." I would play or script a stage and compare the results before and after: actor positions each frame, facing after `setMode`, the boss throw direction, the coin drop spread around the kill point, shadows only while the row is below `mapRows`, and Bullet sprites still drawn 48 px left of and 49 px above their point. A focused check that `step` still moves x by up to `speed` and y by up to `speed >> 1` would catch an axis swap directly.